ItemTransferAddItemViewModel takes a retrieval use case, a SavedStateHandle and a domain handler in its constructor, but Hilt cannot build it for the screen. It should be obtainable through the app's standard Hilt ViewModel injection, the same way the other ViewModels in the project are being moved over.

Today ItemTransferAddItemViewModel is a plain internal class. Its constructor takes RetrieveItemTransferCostDetailsUseCase, SavedStateHandle and ItemTransferAddEditItemDomainHandler and passes them to the shared AddItemViewModel base. It has no Hilt annotations, so the screen can only get an instance through something that builds it by hand. The other ViewModels being changed alongside it are all getting the same treatment: @HiltViewModel on the class and @Inject on the constructor, including no-argument ones and the Java InventoryViewModel. I'll follow that pattern here rather than writing a custom ViewModelProvider.Factory. The SavedStateHandle is supplied by Hilt, so the navigation arguments should still reach it.

Keeping the class internal should be fine for Hilt's generated code in the same module, but that needs confirming at build time. Both injected collaborators need bindings. That means either @Inject constructors or module providers for the use case and ItemTransferAddEditItemDomainHandler. If either is missing, the Hilt graph won't compile. Whatever currently creates this ViewModel by hand probably needs to switch to the Hilt delegate, and the hosting fragment must be an @AndroidEntryPoint. A test should check that the screen gets an injected instance and that the initial UI model still matches the empty domain item.